The presenters call the event bus through one-letter methods (h, n, p, j). These names don't say that the calls check registration, register, unregister and post events. That makes the lifecycle and navigation code hard to read and easy to misuse. These calls should use the bus's readable method names everywhere.

In ArtistAlbumSongsPresenter, onResume calls mEventBus.h(this) to check whether the presenter is already subscribed, and mEventBus.n(this) to register it. onPause calls mEventBus.p(this), and the timer alert dialog is requested with mEventBus.j(new NavigateEvent(...)). The same pattern appears in Songs2Presenter, FuelConsumptionUnitSettingPresenter, HomeLeftPresenter, ObdDebugSettingPresenter, ObdErrorDtcPresenter and the Kotlin AutoStartAppPresenter. The behaviour is correct, but the names hide it. I'm switching every call site to isRegistered, register, unregister and post.

This is a rename only. The guard in onResume stays, because onResume can run again without an onPause in between, and registering twice has to be avoided. Nothing else in the flow changes. The bus type needs a check to confirm it exposes these names, and every caller has to move together, or the build breaks. A quick test should pin down two things: resuming twice registers the presenter once, and pausing unregisters it.